SPPickerActivity saves and restores its pending camera capture in a roundabout way: it wraps the single PictureInfo in a one-element list and unwraps it again on restore. This should be simplified so the single capture is stored and read back directly, with no change in behaviour across activity recreation.

Right now onSaveInstanceState builds a new ArrayList, adds capture, and puts the list under KEY_CAPTURE. onCreate then reads it back with an unchecked cast to ArrayList<PictureInfo>, which needs a @SuppressWarnings. It checks for null and empty before taking element 0. The list adds nothing, because there is only ever one capture. PictureInfo can already go through putSerializable, since the list of them could. So I store capture itself and cast the result of getSerializable to PictureInfo. That drops the unchecked cast and the empty check.

Edge cases stay the same. If capture is null, nothing is saved. getSerializable then returns null on restore, so capture stays null as before. A test should rotate the activity or recreate it while a capture is pending, and check that the same capture survives. It should also check that recreating with no capture leaves it null. I'll probably need a look at whether the ArrayList import is still used anywhere else in the file.